Leaving the own-profile screen before its photo has finished loading crashes the app. The image-load success callback can run after the screen's view is gone, and it then touches the progress bar. Backing out early should be harmless, and the late-arriving photo should be handled quietly. The profile-menu test should cover this path and stop steering around it.

In ProfileMenuFragmentTest, the test opens MyProfileFragment and then deliberately waits for progressBar to become GONE before tapping back. A comment explains why: leaving early crashes, because MyProfileFragment reads progressBar after unbind once Picasso's onSuccess fires. The test is hiding the bug. I am fixing the fragment so that its onSuccess does nothing when progressBar is null. I prefer that to cancelling the Picasso request on teardown, because the null check covers every path where the callback arrives late.

With the crash fixed, the test should walk the bad path on purpose. I will hold a reference to thumbnailImage and wait until the nickName text is filled in, so the screen has really loaded its data. Then I tap back right away. After that I keep idling the main looper in 100 ms steps until the held ImageView has a drawable. That shows the photo still arrives after the screen is gone, and the app survives it. The View import is then unused and ImageView replaces it. The rest of the menu walk to ProfileOpenSettingFragment continues unchanged, which also shows the app is still usable afterwards.